The title-bar icons (the perpetual calendar's "back to today" button, the almanac page's back button and its yi/ji button) use plain placeholder art. Nothing on them tells a user what they do. Each icon should show the word for its action, "今天", "返回" or "宜忌", over the shape. Tests should check that word, so a wrong or missing label is caught.

The perpetual calendar test already reads what its rows draw. It paints each child of binding.fab after the first onto a Canvas backed by a throwaway Bitmap and overrides drawText to collect the strings. The calendar tab test has its own copy of that same block. Now I also want to read what the title-bar icons draw, in this test and in the almanac one, and a third and fourth copy would be too many. I'm moving the helper into HomeRule as a static drawnTexts(View), since every home-page test already uses that rule, and the local copies become calls to it. A separate utility class would work too, but HomeRule is the shared place that already exists.

The icon itself becomes an image view that draws its content description, centred, over its drawable. The word then comes from the layout's contentDescription. I need to check that the right-icon and back views in the title-bar layouts use the new view and carry those descriptions. In the test, once I tap a day other than today, the right icon is shown. I assert that it draws exactly ["今天"], nothing more, so a stray or duplicated text fails the test. The view must already be laid out, because the bitmap needs a non-zero width and height.